WifiViewModel carries dead code. Both the connection handler and openDetailInfo build a DecimalFormat and compile a regex Pattern and never use either, and the portal sign-in intent spells out its action as a raw string literal. This is a tidy-up with no change in behaviour, so the code is easier to read and does no needless work.

At the top of two methods, the function taking a context and a WifiDataItem and openDetailInfo, WifiViewModel constructs DecimalFormat("0.00") and calls Pattern.compile("[^A-Z0-9]"). Neither result is assigned to anything, so nothing can use them. Each call still allocates and compiles a regex every time the method runs, and each invites readers to look for formatting or filtering that does not happen. Creating these objects has no side effects, so dropping the statements cannot change behaviour. Once they are gone, nothing else in the file depends on the java.text.DecimalFormat and java.util.regex.Pattern imports, and those go as well.

In the captive-portal branch the intent is created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the constant reads better and protects against typos, so I use it there. No test asserts anything new. The only check needed is that the portal branch still launches a VIEW intent with the portal sign-in URL.